Several Robolectric tests each repeat the same steps to reach the main screen's home tab: wait until fragment tag "f0" is a HomeFragment, then look it up and cast it. The wait-and-fetch should live in one shared place, so tests stay short and agree on how the home tab is found.

The buy-card test waits with TestHost.idleUntil until main.supportFragmentManager.findFragmentByTag("f0") is a HomeFragment. It then looks the fragment up again and casts it, just to reach binding.tvWithdrawDeposit's parent. The order-gift, seckill, search and item-product tests copy the same two steps. HomeFragmentTest keeps a private home() helper for it, and MainActivityTest's reload() casts without waiting at all. The "f0" tag, which is probably the pager's naming for its first page, is spread through all of them.

I'll give TestHost a homeTab(main) that waits and then returns the cast fragment. Each caller becomes one line, and the HomeFragment import moves out of the tests into TestHost. Inside TestHost I'll use check() on the idleUntil result rather than JUnit's assertTrue, since the helper isn't a test. A timeout still fails loudly, only with an IllegalStateException instead of an AssertionError. reload() then waits as well. The buy-card test's existing checks on the float view and the URL still decide whether this refactor is right.